Several small bugs in how bonds are drawn and shown need fixing. When a bond has zero length, the draw routines exit early but leave the matrix stack unbalanced. This can corrupt transforms for everything drawn after it. The color switch on split dashed bonds happens at the wrong dash, so the two halves are uneven. Also, `hideBond` always hides the bond, even when called with `false`, so a hidden bond can never be shown again. All three should behave as expected.

In the main draw method, in `drawOutline`, and in the other highlight-style routine, the code calls `mvm.push()` and then returns right away when `getLength3D()` is `0.0F`. That early return skips the matching pop, so each degenerate bond leaves one extra level on the matrix stack. Everything drawn later inherits the wrong transform, and the stack can grow without bound across frames. The fix is to pop before returning in each of these branches. Moving the length check before the push would also work. I keep the push first and pop explicitly, because that leaves the order of the existing code alone and stays local to each early return.

In the dashed path, the loop runs k from 0 to `count2` inclusive, which is `count2 + 1` segments. The split color is applied when k equals `count2 / 2`, which is computed against the wrong count. Using `(count2 + 1) / 2` puts the switch at the midpoint of the segments actually drawn. When the count is odd, one half still gets an extra segment, which is unavoidable.

`hideBond(boolean hide)` ignores its argument and always assigns `false`. It should set `renderBonds.value` to `!hide`. Callers that relied on it always hiding probably pass `true` anyway, but that still needs a check.

Tests should do three things: check that the matrix stack depth is unchanged after drawing a zero-length bond with each routine; check that `hideBond(false)` turns rendering back on after `hideBond(true)`; and for a few values of `count2`, check that the color switch lands at `(count2 + 1) / 2`.